The voice record dialog's reset path, like several other views in the app, calls setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments elsewhere exist only to translate them. The call sites should say what they mean directly, with no change to what the user sees.

In VoiceRecordDialog's reset logic, the branch with no existing recording shows emptyLayout and hides playLayout and playIcon. The branch with a recording hides both layouts and shows statusText. Both branches then show recordButton and collapse reRecordLayout. All of this is written as 0, 4 and 8, which maps to View.VISIBLE, View.INVISIBLE and View.GONE. The literals work, but they hide intent. Here, INVISIBLE keeps space while GONE collapses it, and that is easy to misread. Related files such as ImagePickerFragment and ThreadPostAdapter carry comments like "0 is VISIBLE" just to explain them.

I'm replacing each literal with the matching View constant and not introducing helper methods or a wrapper. The constants are the standard names and keep behaviour identical. The values must map exactly, especially 4 to INVISIBLE against 8 to GONE, because mixing them up would change layout. The class almost certainly already refers to View, but the import needs a check, as it did for the standalone watcher and listener files. Nothing new to test beyond confirming the dialog resets to the same visible state as before.